The journey result screen loses the user's edits and can crash. When I open a journey from the log, switch to edit mode, and change the circulation (for example to "Circulation dense") or the road type (for example "Campagne (30%)"), those choices do not hold. Reopening the journey, or rebuilding the screen after a day/night switch, shows the default circulation and recomputed road type again, and the wrong values get saved. Separately, with animations turned off in settings, a journey with speed excesses should still show its excess boxes instead of failing. Edits should persist, and the screen should work without animations.

The screen loses edits in two places. Both layout-building methods end up calling `mViewCirculation.setText(...)` with `R.string.str_circulation_good`. Every time the boxes are laid out, whatever circulation the user picked, or whatever was loaded for the journey, is overwritten with "good". These methods should only set position and size. I'll remove the hard-coded text there rather than try to reapply the edited value after each layout. I still need to check that a fresh journey gets its default circulation text from somewhere else, probably where the journey's data is loaded.

Road type has the same problem during restore. `setRoadType()` recalculates the label from the journey's figures and runs before `calculatePoints()`, so a manual choice is replaced. Right after `setRoadType()` I'll read `KEY_ROADTYPE` from the restored bundle and use the computed text as the fallback. A saved choice then wins, and older state without the key still works. It has to go before `calculatePoints()` in case the points depend on the road type. I also need to confirm that `KEY_ROADTYPE` is written wherever the state is saved.

The crash comes from the excess buttons. Each new button calls `temp.startAnimation(mViewExcessTime.getAnimation())`, and when animations are disabled that animation is null. A null check is enough, and the buttons are still added to `mLayout` and `mExcessBtns` either way. The tests should cover three cases: the excess box text appears with `User.enableAnimations` false; edited circulation and road type come back when the journey is reopened from the log; and both values are still saved correctly after a day/night toggle.